On the round-trip flight list, the first leg I pick opens the booking detail screen. When I come back from it, whatever I tap next in the other group is taken as the second leg and the pair is submitted. That happens whether or not the first leg was actually confirmed. The pair should only be completed once the first pick has properly come back from the detail screen.

In onChildClick, any click whose group differs from previous_position, once previous_position is not -1, is treated as the second leg. The handler collapses the groups, builds an Intent carrying "fm" and "fm2", and closes the list. Otherwise it opens TicketRoundBookingDetailActivity with plain startActivity and records the group afterwards. Because that launch returns nothing, the list cannot tell whether the user confirmed the first leg or just backed out. A later tap in the other group therefore completes the pair either way.

I'll launch the detail screen with startActivityForResult using request code 1, and gate the completion branch on can_go_up as well as the existing previous_position check. Checking previous_position alone can't work, because it is set on every click. The onActivityResult for request 1 still needs a look: it probably sets can_go_up only on a confirming result, and it has to handle a cancelled return. It should probably also clear can_go_up when a new first pick starts. A test should cover this: after a cancelled return, a tap in the other group opens the detail screen instead of finishing the pair. After a confirmed return, the same tap should send "fm" and "fm2" back.